Leaving the player with the Home key and coming back breaks playback. The state save releases the media player, and nothing builds a new one unless the screen is recreated, so the video does not continue. The sleep timer can also fire on a released player or after the screen is gone. Previous and next only work if the starting track allowed it, so starting on the first track leaves previous dead for the whole session. Returning from Home should resume the same track at the same offset. The buttons should work from any track and stop at either end of the list. A pending timer should not outlive the screen.

Today onSaveInstanceState writes the offset, index and playing flag to the bundle, then pauses, releases and nulls mediaPlayer. Its comment assumes onCreate will always follow and build a new player. With the Home key the activity is only stopped and later resumed, so onCreate never runs. onResume does nothing, and mediaPlayer stays null. The bundle is never read in that path either, so the offset is also lost.

My plan is to rebuild the player in onResume whenever it is null. I give it the completion listener so the next track still follows, and call setHandler so the seek bar updates again. The existing surfaceCreated path probably prepares the player and seeks to the stored offset. So onSaveInstanceState also has to copy the offset into the currentPosition field, since the bundle is not available on this path. That is simpler than routing the bundle into onResume. The null guard keeps a first launch, where onCreate already made a player, from getting a second one.

Calling setHandler from more places means progress runnables can stack up, each reposting itself. setHandler should first remove the previous videoRunnable from the old videoHandler before it replaces both. The sleep timer has two problems. stopPlaybackRun calls mediaPlayer.pause() unguarded, so firing while we are behind Home, with the player already released, fails. It needs a null check, but it should still go on to release and close the screen. I still need to confirm that releaseMediaPlayer tolerates a null player. A timer left pending after the screen is destroyed should not run at all, so onDestroy removes it from handler. I also want the silent catch in the block that currently swallows errors to show an "Error 15" toast, like the neighbouring ones do.

The button wiring currently decides clickability once from the starting index: position>0 for backward and totalSongs>position+1 for forward. It never re-evaluates it, which is why starting at track 0 kills previous for good. Recomputing it on every track change would spread the same check around. Instead I always attach both listeners and let onClick keep the index within the list, as swipes already have to.

Tests should start at the first track and press previous and swipe back, expecting it to stay put. Then they should walk to the last track and past it, and back again. After leaving for the list the main looper should be idle, with no stray progress update pending. Another test covers pause, save, stop, restart and resume with window visibility toggled: the same track should play at the dragged offset and still advance to the next on completion. For the timer, destroying the screen should clear stopPlaybackRun. Going behind Home with a timer running should still end with the activity finishing.